The binding classes name their view-id-to-slot table `viewIdTags`. That name does not follow the naming used for the same table elsewhere in the binding code, and it hides what the table holds. The table should carry one consistent name in every binding class, including MyCreateBinding, so readers and callers see the same thing everywhere. Behaviour must stay exactly the same.

MyCreateBinding declares a public static SparseIntArray called viewIdTags. A static block fills it with rl_package_tab at slot 3, rl_draft_tab at slot 4 and nav_my_create at slot 5. The public constructor passes the table to mapBindings with a size of 6, and the comment next to that call refers to the table by name. The rename is being done across the binding classes. TryAgainBinding, BottomNavBinding, HomeBinding and the renamed language and package-item bindings all change their table to sViewsWithIds, so MyCreateBinding has to change the same way.

The field is public static, so a plain rename will break any outside reference to MyCreateBinding.viewIdTags. I still need to search the project for those uses and update them. I am not adding a deprecated alias, because the goal is one name everywhere. The comment in the constructor has to change too, so it names the new field. The id keys, slot numbers and array size stay as they are. A test should check that mapBindings still puts views in slots 3 to 5, and that slots 1 and 2 still resolve as before.